The managed-by menu item binder still binds against the old menu-item model and property-key types. Everything it works with has moved to a newer model API, so this binder now falls out of step with the rest of the menu code. It needs to bind, animate and handle clicks through that newer API. Visible behaviour must stay the same.

Right now `bindView` takes a `MenuItemState` and an `ItemPayload` key. It calls `MenuItemAnimations.apply` for every key, and only then does it do the key-specific binding, such as setting the view id from `MENU_ITEM_ID`. `onManagedByClick` fetches the click handler with `getObject(CLICK_HANDLER)` and passes it the model. The surrounding model types are being replaced, so I am switching both method signatures to `FollowOwner` and `FieldSchema2`. The animation call changes to `applyEnterAnimation`, and the click path changes to the generic `get` accessor. The odd type names are unclear, but they are what the new API exposes.

I am not adding an adapter that wraps the old types. Doing that would leave two model shapes in use. The animation still has to run before the key-specific branches for every key, and I keep that order. `MenuItemViewBinder`, the animations helper, `MenuItemKeys` and the other binders probably need the same migration. A test should check three things: the view id is set from `MENU_ITEM_ID`, the enter animation is applied for every key, and a click reaches the handler with the same model.